The boolean-argument getters on our message classes all mean the same thing. The no-argument getter fills in a default and stores it. The boolean form returns the raw field unless the flag is true. Today the parameter is called differently from class to class: `create` in some, `active` in RoleAssociation, `initIfNull` in IgnoreOperationWindowRulesReq. "Active" in particular suggests something unrelated. Readers of the APIs and of the generated docs can't tell these are the same contract. I want one consistent parameter name across all these request/response classes, with the comments and javadoc matching it, and no change in behaviour.

In LapTopSetClientPropsReq, each boolean overload works the same way: getUser, getLocale, getEnable_DP_AlertNotifications, getEnable_DR_AlertNotifications, getIsDecoupledContent, getEntity, getContentsDeleted, getContentsAdded and getMetaInfo. Each checks its `create` argument against true and, if set, delegates to the no-argument getter, which lazily instantiates or defaults the field. Otherwise it returns the field untouched, possibly null. The class comment above them and the javadoc on getEnable_DP_AlertNotifications both speak in terms of "create". The same pattern appears in GetSubscriptionbasedAlertsReq/Resp and PlanAssociatedEntity with `create`, in RoleAssociation with `active`, and in IgnoreOperationWindowRulesReq with `initIfNull`.

The problem is purely naming. One contract carries three vocabularies. "Create" is misleading for the Boolean fields: getEnable_DP_AlertNotifications with true does not create anything. It turns null into false and stores that. "Active" says nothing about initialization at all. I'm picking `init` because it covers both cases: building an empty entity or list, and defaulting a scalar. It is also short enough for the one-liner forms. `initIfNull` is more precise but verbose, and it would mean touching more call-site-visible text for little gain.

I am renaming the parameter only. I'm not renaming the methods or changing signatures, because callers pass a positional boolean. Java parameter names aren't part of the call contract, so no caller needs to change and source compatibility holds. I'll keep each file's existing style, whether that is `init == true`, a ternary or braces, so the change stays mechanical. Normalizing the odd `== true` comparisons or the indentation would just add noise. The comments have to move with the names. The "return the field as is unless create is true" line and the "Calling with create false" javadoc become "init". The same goes for the GetSubscriptionbasedAlertsReq javadoc. Comments that don't mention the parameter, like RoleAssociation's "Pass false…" or IgnoreOperationWindowRulesReq's wording, can stay as they are.

The sweep has to cover every class using this pattern, not just those I open first. I should search for other `boolean create`, `boolean active` and `boolean initIfNull` getter overloads and update them too, so the convention really is uniform. I also need to check for a field or local named `init` that a renamed parameter could shadow. None of the fields here use that name, but other classes probably deserve a look. Any reflection or serialization depending on parameter names seems unlikely, but it's worth a quick check.

Behaviour should be identical, so existing tests should pass unchanged. A useful pinning test checks, for a representative field such as getEnable_DP_AlertNotifications, that calling with false on a fresh object returns null. Calling with true should return false and leave the field set, so a later call with false returns false. A similar check on getMetaInfo should show false giving null and true giving an empty, stored list.